When the last baby is removed from the main screen, for example after a member leaves a family circle, the screen keeps showing the old baby's name and id as current. It should instead return to the no-baby state that a user sees when logging in without a baby.

In Activity_Main's baby-removal handling, the baby is dropped from the list and popupWindow is cleared. If any babies remain, the popup is rebuilt and the first one becomes current through initPopWindow and setBabyMsg. When the list ends up empty, nothing happens: bb_id still holds the removed baby's id, the stored entity id in DeviceMessage still points at it, and baby_name still shows its name. Then the video broadcast goes out, so listeners probably react against a baby that is gone.

I'll add an else branch that matches the state of a fresh login with no baby. It sets bb_id to 0, clears the entity id with setEntity_Id(getApplicationContext(), null), and sets baby_name to the placeholder "宝宝". Setting up a fake empty entry and reusing setBabyMsg would be messier, and it would risk indexing into an empty list. The broadcast still fires afterwards, as it does now. The family-circle test should pin this down by checking that after the member leaves, the main screen's title reads "宝宝" and Activity_Main.bb_id is 0.